The view-binding classes name their retained click-target fields with opaque hex-style identifiers such as view7f0904e4 and view7f09010c. The reader's binding class has thirteen of these. Nothing tells a reader which toolbar button, bottom-bar control or menu area each field holds. That makes unbind() hard to check, because the listener detach and null-out sequence reads as a block of meaningless names. I want every one of these fields to have a descriptive name that matches the view it holds. Behavior must not change: the same views get the same listeners and the same cleanup.

Today ReadActivity_ViewBinding keeps thirteen private View fields whose only job is to remember each view that gets a DebouncingOnClickListener. The constructor looks up each view with Utils.findRequiredView, sometimes also casts it into a field on the target, stores it in one of these fields, and attaches the listener. Later, unbind() walks the same fields, calls setOnClickListener(null) on each, and nulls it out. The logic is sound. The problem is purely legibility. Names like view7f0904e2 or view7f09019c carry no meaning, so checking that every stored view is released in unbind() means matching hex suffixes by eye.

Each field already sits next to the resource id it was looked up with. That gives me a natural name for each one. Stripping the common prefixes and adding a View suffix gives intoRewardView, intoAudioView, intoDownView and intoMoreView for the four toolbar_into_* buttons. The book_read_bottom_* controls become bottomBrightnessView, bottomDirectoryView, bottomCommentView and bottomSettingView. The activity_read_* ones become topBackView, topMenuView, bottomView and changeDayNightView, and bookpop_bottom becomes bookpopBottomView. I considered reusing the target's own field names where one exists, such as activity_read_top_menu or commentLayout. I decided against it for two reasons. Several views, like the four toolbar buttons, have no target field at all. Also, a short name in one consistent style reads better in unbind(). The sibling binding classes for the shelf, reward history and comic comment screens get the same treatment at the same time, with names like signView, goLoginView, allchooseView and addCommentView. This class should follow that style.

Scope stays tight. I change only the private field declarations, the single assignment in the constructor for each, and the two uses per field in unbind(). The findRequiredView calls, the casts into target fields, the doClick bodies, and the order of operations all stay as they are. unbind() already detaches listeners in a fixed order, and I keep that order. It does not matter for correctness, but keeping it makes the rename easy to verify.

The main risk is a mismatch: storing the view under one new name in the constructor and releasing a different name in unbind(). That would leave one listener attached and call setOnClickListener on a field that is still null. Every field has exactly one assignment and two uses in unbind(), so I check each new name appears in exactly those three places plus its declaration. I also check that no two new names collide. For example, bottomView and the bottom* control names must stay distinct, and topMenuView and topBackView must not swap. Because these fields are private, nothing outside the class can reference them. The compiler will catch any leftover old name.

I should also confirm nothing else in the project refers to these generated field names by reflection or string. That seems unlikely for private fields, but it still needs a quick search.

A useful test binds the activity layout and triggers each of the thirteen click targets. It should assert that the expected onClick dispatch happens, then call unbind() and assert each of those views no longer has a click listener. That would pin down that every renamed field still pairs the right view with its cleanup.